On the completed plan-order tab, if I scroll down until the next page of orders loads and then choose a kind (procure, sale, allot or all) from the filter menu, the list does not restart at its first page. Choosing a kind should always show that kind's list from the top.

In CompeletePlanOrderFragment, the filter menu's click listener stores a status code per kind (rlProcure sets status to 7, for example). It then empties the list and requests again with the current label and search text. It does not reset the page counter. After the user scrolls and a later page is fetched, `page` stays advanced, so the filtered request asks for that later page. The list then shows either the wrong rows or nothing. My fix is to set `page = 1` at the top of the listener, before the switch, so every kind, including rlall, gets it. I'll also update the comment to say the request is for page 1. Resetting in the listener is simpler than resetting inside the request method, because that method probably also serves load-more and must keep its page.

The test logs in and copies order 104 twenty times. It opens the plan order screen and grabs the done list at 21 items. It lays the list out and scrolls to the bottom, then waits until the adapter reaches 23. Next it opens the popup through imgSelect and taps rlSale. It then waits for the adapter to drop to 2 items, which pins that the first page of the sale kind is what gets shown.